The main-toggle branch of EditorClickListener sets the icon, background and label colour through raw integer resource IDs. Nobody can tell from reading it which drawables or colours are meant. The ints also break as soon as the resource table is regenerated. The toggle should keep looking exactly as it does now, with each resource referenced by name so the code stays readable and survives rebuilds.

When the main toggle is clicked, the listener flips fragment.isMain. Depending on the new value, it sets mainIcon's image, mainToggle's background and mainLabel's text colour. All six values are hard-coded ints: 2131230886 and 2131230887 for the icon, 2131230977 and 2131230976 for the background, and 2131100519 and 2131100521 for the colour. These are generated R IDs inlined as literals. They mean nothing to a reader, and any change to the resources can silently shift them onto the wrong drawable or colour. I'm replacing them with symbolic references: R.drawable.ic_main_on and ic_main_off, R.drawable.bg_main_on and bg_main_off, and R.color.white and no_label_icon. To do that I need to import the app's R class, com.solmerel.story.studio.story.door.R. The same cleanup is happening in the detail and element-type dialogs, so this keeps the codebase consistent.

The logic itself stays the same: the same toggle flip, the same three setters per branch, and the early return. I still need to confirm that each named resource really exists in the project and resolves to the ID it replaces. If a name is wrong, it fails at compile time, or worse, it binds to a different asset. A useful test is a UI check that toggles twice and asserts that the drawables and label colour match ic_main_on, bg_main_on and white when isMain becomes true, and the off resources plus no_label_icon when it becomes false.